Rounded-corner images loaded with our center-crop transform come out wrong when different radii or corner settings are used. One setting's result is reused for another, and creating a new transform changes the radius of existing ones. Each distinct look should be cached and drawn separately.

Today `radius` in CenterCropRoundCornerTransform is a static field, so every instance shares it: whichever instance set it last decides the radius for all of them. On top of that, `updateDiskCacheKey` writes nothing into the digest. The class also does not override `equals` or `hashCode`, so the image loader probably has no way to tell two configurations apart. Even `getId` only combines the class name with the rounded radius and ignores the four `except...` corner flags. As a result, a cached bitmap made with one radius or corner set can be served for another.

I make `radius` an instance field. I extend `getId` to include all four corner flags and use it as the single source for the disk-cache key, for `equals`, and for `hashCode`. That way the three cannot drift apart, which they could if each were built separately.

A test should pin down several cases. Two transforms with the same radius and flags should be equal, have equal hashes and feed identical digest bytes. Changing any one corner flag or the radius should make them differ. Creating a second instance should leave the first one's id unchanged.